Several classes named DeviceUtil live in different packages, and the recharge request builds its password digest through its own copy. The app should use one shared helper for password digests and number normalization, so every screen and request behaves the same way.

Right now RechargeRequest imports DeviceUtil from app.voip.dialer.util and calls hashPassword(nonce, user, password) twice. The first call is for the initial request. The second uses currentNonce for the follow-up request. Both results go into the "password" param next to "user". RechargeClient and RechargeHistoryCallback build the same kind of value with a different DeviceUtil, the one in app.dialer.ui, through md5OfJoined. Other callers normalize numbers through yet other DeviceUtil packages. Each call site depends on whichever copy it happens to import, so a fix in one copy never reaches the others.

I am moving everything onto app.dialer.ui.AppUtils. Here that means both calls become AppUtils.md5OfJoined with the same arguments in the same order. I could keep a local hashPassword wrapper, but that would just keep a duplicate alive. I still need to check that md5OfJoined joins the three values the way hashPassword does, because the server has to accept the digest. A test should fix the password value for a known nonce, user and password, for both the first request and the second.